In the detail screen's `populateFields`, the TextView bound to `R.id.duracion` sits in a local named `velmedia` (average speed). The name says one thing while the view shows another, which misleads anyone reading or changing the code. The local should be named for the view it holds.

`populateFields` looks up several TextViews by id. The one for `R.id.duracion` is stored as `velmedia`, apparently a leftover from an average-speed field. That local is used only once, in the `setText` call inside the cursor block. The neighbouring locals already match their ids: `distancia`, `calorias`, `maxspeed` and `fecha`. So the fix is to rename it `duracion`. That keeps the whole block consistent and matches the plain renames being made elsewhere, such as `LOCATION_CODE` and `units`. I don't need a comment or a new field.

This is a rename only, so the view lookups and the strings passed to `setText` stay exactly as they are. While reading, I notice that `duracion` receives `distance` and `distancia` receives `duration`, which looks crossed. Fixing that changes what the screen shows, so it needs its own look and is out of scope here. Any test should confirm the screen's text is unchanged after the rename.